On the playlist sub-category screen, two things misbehave. First, when a category button loses focus, its text colour is meant to return to the theme's accent background colour, but it ends up as some arbitrary colour unrelated to the theme. Second, the bottom tabs (home, movies, series, favourites, playlist) are meant to restart the dashboard on a clean back stack, but older screens can be left behind, so pressing back may land somewhere stale. Unfocused buttons should use the real theme colour, and each tab should leave only the dashboard behind. The same faults exist on the other sub-category screens.

In the focus-change listener for the category buttons, the unfocused branch sets the background to button2_drawable and then calls button.setTextColor(R.attr.colorAccentBackground). That argument is an attribute resource id, not a colour. setTextColor(int) reads whatever int it gets as an ARGB value, so the text comes out in whatever colour the raw id number encodes, not the theme's accent background. The comment above the call already says as much.

The fix is to resolve the attribute against the current theme: create a TypedValue, call context.getTheme().resolveAttribute(R.attr.colorAccentBackground, typedValue, true), and pass typedValue.data to setTextColor. That needs an import of android.util.TypedValue. I could instead hard-code a colour resource, as the focused branch does with one, but the point of the attribute is to follow the theme, so resolving it keeps that. One edge case: if the attribute points at a ColorStateList rather than a plain colour, data will not hold a usable colour, and reading the resource from resourceId would be needed. colorAccentBackground is probably a plain colour in the themes. I still need to check the attrs and theme definitions to confirm it is defined in every theme this activity can use, since an unresolved attribute would leave data empty.

The navigation methods openHome, openMovies, openSeries, openFavourites and openPlaylist each set AppConstants.pageSize (1 to 5) and then start NewDashboardActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so today nothing gets cleared. Only the finish() that follows removes this screen, and any earlier activities in the task stay put. Combining both flags makes the launch clear the task and start the dashboard as its root, which is the intent already described in the task. That Javadoc says the flag is set "without" NEW_TASK, so it needs to say "with". I will keep finish(); it does no harm, and it still closes this screen either way.

Another option would be FLAG_ACTIVITY_CLEAR_TOP, which would keep the existing dashboard instance if one is on the stack. But the dashboard reads the static pageSize when it starts, so a fresh instance is what reliably picks up the new tab. I will keep the static-field handoff as it is and not move it to an intent extra, to keep this change focused.

The same two bugs, the unresolved attribute and CLEAR_TASK without NEW_TASK, appear in the favourites movie and series sub-category screens and in the series sub-category screen. Those should get the identical change so the screens behave the same. Any other activity that launches the dashboard this way still needs a look.

For tests, an instrumentation test on this activity should focus a category button, then clear focus, and check that getCurrentTextColor() equals the colour resolved from the theme attribute, not the attribute id. A navigation test should start from a stacked task, tap each tab, and check that NewDashboardActivity is the only activity left, that pressing back exits, and that pageSize matches the tab chosen.